The price row used for editing station prices names its three access radio buttons and its parking and energy price fields in camelCase, while every other ID around them is snake_case. The edit station screen already looks these views up by snake_case names such as parking_price and energy_price_currency, so the row's binding and the screen disagree about the IDs. We want one consistent snake_case scheme for these seven views, with the binding and the screen resolving the same IDs, so the project builds and each row's fields are found reliably.

Right now the binding's bind method looks up accessLimited, accessPrivate, accessPublic, energyPrice, energyPriceCurrency, parkingPrice and parkingPriceCurrency through com.obsavik.R.id constants. It does each lookup with ViewBindings.findChildViewById and breaks to missingId on null. The comment above the radio buttons admits these are the odd ones out, camelCase among snake_case neighbours. Meanwhile EditStationScreen calls findViewById with R.id.parking_price, R.id.parking_price_currency, R.id.energy_price and R.id.energy_price_currency. So the two places expect different resource names for the same views. Whichever name the layout lacks will not resolve, and that breaks the build or the lookup.

Since the screen code and the surrounding IDs already use snake_case, I align with them and switch the seven lookups to access_limited, access_private, access_public, energy_price, energy_price_currency, parking_price and parking_price_currency. Going the other way, renaming the screen's lookups to camelCase, would keep the inconsistency the comment complains about. The Java field names stay accessLimited, energyPrice and so on, so callers that use binding properties are unaffected. That matches how view binding derives camelCase fields from snake_case IDs. The comment keeps only the general warning that each R.id constant must follow the layout ID exactly. The note about the camelCase exceptions no longer applies.

The edit price row layout itself has to carry the snake_case IDs. I still need to check that file, and any other code that refers to the old camelCase constants, since a stale reference would fail to compile. The other files moving to generated bindings, such as OperatorStationDetailsScreen and StationDetailsScreen, should be checked for use of this row too. A test should inflate the price row and bind it, checking that binding succeeds without a missing-ID error. It should also check that EditStationScreen's findViewById calls for the price and currency fields return non-null views.